The MissingShapeLevel screen positions its board image, question cards, option overlay, per-card overlays and hint label by passing a bare integer 1 as the alignment argument to setPosition. A comment has to explain that 1 means "centre on the given point", and anyone reading the other calls has to remember that. We want these calls to state their alignment by name, using the libGDX alignment constants, so the intent is obvious and a mistyped number is harder to slip in. The on-screen layout must not change at all.

Today every centred placement in MissingShapeLevel calls Actor.setPosition(x, y, 1). This happens in loadBoard for boardImage, in the card layout loop for each question card, in the option setup for overlayImage, for each option card and its inner overlay, and for hintLabel. In each case the x and y are the intended centre of the actor, and the literal 1 tells libGDX to offset by half the width and height. Only loadBoard carries a comment saying that alignment 1 centres the actor.

What is wrong is readability. A magic number in an alignment argument looks like any other int. A reader can't tell whether 1 means centre, left or bottom without looking it up, and a wrong value such as 8 or 16 would just shift the actor quietly. libGDX already has com.badlogic.gdx.utils.Align for this, and Align.center is the value setPosition interprets as centring, which is what these literal 1s do. So I'll import Align and replace each literal with Align.center. The generated bytecode sees the same int and positions nothing differently.

I'm not adding a local constant or a helper like centerAt(actor, x, y). A helper would hide a one-line libGDX call behind a project-specific name and still leave other screens using raw numbers. A local constant would duplicate what Align already provides. The library constant is the idiom other libGDX code uses, and it stays greppable. The comment in loadBoard becomes partly redundant once the argument reads Align.center, but it still says what the call does, so I can leave it in place.

There are a few places where a mistake would matter. The inner overlay on each option card is placed at half the board's width and height in the board's local coordinates and then added with addActorAt(0, overlay). It still needs Align.center so that it sits in the middle of its parent. The option cards start off-screen at -screenHeight * 0.15f. Only the alignment argument changes, so that off-screen start for the animation is preserved. setOrigin calls and ensureIntegerSize are independent of the alignment and I won't touch them. I should also search the rest of this class for setPosition with a third int argument, or other alignment-taking calls, so no literal is left behind. Other screens may have the same habit, but that's a separate sweep.

The only new dependency is the Align import alongside the existing Timer import from com.badlogic.gdx.utils. Nothing else in the file's structure changes.

For verification, a test or manual check should pin down that the layout is identical. After loadBoard, boardImage's centre should equal (screenWidth * 0.5f, screenHeight * 0.40f). Each question card's centre should sit at screenHeight * 0.82f with the same x spacing as before. Each option overlay should be centred within its card. The hint label should be centred horizontally on the screen and vertically on questionPanel. A simple assertion that Align.center equals 1 would also document why the substitution preserves behaviour.